In the sell panel and the other shop-style panels, the local variable that holds GameState2's roleId is named cityId, although it is passed to the packet senders as the player's role. The digit-key check also uses the raw numbers 48 and 57. Both should read as what they mean, without changing behaviour.

In SellPanel's sell step, the value read from GameState2.getInstance().roleId is stored in a local called cityId and then passed as the first argument to PacketBuilder.send8502. The name is misleading, because the value is the role id. The same mislabel appears in the other panels that send the role id to a packet sender (purchase, repair, storage, upgrade, refine, quiz, chat), so I rename the local to roleId in each of them. Nothing else about the value or the call changes. The quantity entry in the key handler tests GameCanvas.lastKeyCode against 48 and 57 and subtracts 48 to get the digit. Those are the MIDP key codes for the number keys, so I use Canvas.KEY_NUM0 and Canvas.KEY_NUM9 and import javax.microedition.lcdui.Canvas.

I keep the non-short-circuit & in the condition exactly as it is, because both sides are plain comparisons and the result is the same. I am not adding a shared helper, to keep this a rename-only change. A test should confirm that keys 0 through 9 still append digits 0 through 9, that codes just outside that range are ignored, and that send8502 still receives the same role id.